The enemy classes call the skeleton and bone API through one-letter methods such as `a(...)`, `n()` and `o()`. A reader cannot tell what these do without opening the skeleton code. We want each call site in PatrolWalker, and in the other enemies, to say what it does: find a bone by name, flip horizontally, read a bone's world position. Behaviour must stay exactly the same.

In PatrolWalker the constructor gets the root bone with `skeleton.a("root")`. `findMuzzle` looks up "muzzle" with the same overloaded `a`, and the update code flips the skeleton with `a(facingLeft)`. That means one name `a` stands for both a bone lookup by string and a boolean flip. `findGroundBelow` adds `muzzleBone.n()` and `muzzleBone.o()` to the position to get the muzzle point. The overload is where the confusion comes from. I'll point these sites at the descriptive names the skeleton and bone types are getting: `findBone`, `setFlipX`, `getWorldX` and `getWorldY`. That is better than wrapping them in local helpers, because the same pattern repeats across DiveEnemy, ShooterEnemy, ChaserEnemy, CannonTurret, SwayingEnemy, TankEnemy2 and the base Enemy. One shared vocabulary beats per-class shims.

This is a pure rename, so the arithmetic stays untouched: the order of `setFlipX` before `board.update()`, the three warm-up updates, and the mirrored aim angle. The edge case is a missing bone returning null. Enemy already checks `gunBone == null`, and that check still works as long as `findBone` keeps the old return contract, which I should confirm. The renamed methods must exist on the skeleton and bone classes, or nothing compiles. For testing, a smoke run should show that each enemy's muzzle coordinates and facing flip match what they were before the rename.